The Robolectric test classes each carry their own copies of the same small helpers, one for opening a screen and idling the main looper and one for reading a TextView's text. SettingsTest and HomeScreenTest duplicate these, and one SettingsTest case builds MainActivity without idling the looper. The tests should share one consistent way to open screens and read text.

SettingsTest defines a static open(Class) that builds an activity with Robolectric, calls setup(), idles the main looper and returns it. It also defines a static text(Activity, id) that casts the view to TextView and reads its text. HomeScreenTest has its own open() that only handles MainActivity, plus an identical text helper. One SettingsTest case skips its own helper and calls Robolectric.buildActivity(MainActivity.class).setup().get() directly, so that MainActivity is the one screen it opens without idling the looper. Posted work may still be pending when the switch is clicked. Both classes already extend AppHarness, so that base class is the natural home for one generic open and one text.

I am moving both helpers into AppHarness, keeping them static with the same signatures. Existing calls to open(SomeScreen.class) and text(...) in SettingsTest then resolve through inheritance without edits. The stray MainActivity construction switches to open(MainActivity.class), so the looper is idled there too. HomeScreenTest's calls become open(MainActivity.class). After that, TextView, Robolectric and the getMainLooper static import probably go unused in the test files and can be dropped. The checked helper stays in SettingsTest because only that class uses it. The tests should behave as before, except for the idle before the key-phrases switch click. I expect the existing assertion on the started MyService to still hold.